The music-tracking field on the game base class is called currentScene, and the factory that builds a track is called createScene. Neither has anything to do with scenes. Both hold or build the single MidiPlayer that is currently playing. Anyone reading the pause/resume code, the sound toggle or the tests has to guess that "scene" means "music". I want these names to say what they are, so that the music lifecycle reads plainly. Behaviour must stay exactly the same.

The base class keeps one MidiPlayer reference. MidiPlayer's play path stops and detaches whatever that reference points to, builds a fresh Player, starts it and stores itself there. restart does the same assignment. stop leaves the reference alone so paint can call restart later, and stopAndDetach clears it to null. The base class also reads the reference in stopGame, hideNotify and the resume block in paint. Every one of these uses means "current music", yet the field is currentScene and the factory is createScene. I'll rename them to currentMusic and createMusic. I considered adding a getter and keeping the old field, but that leaves two names for one concept, so a straight rename is cleaner.

The field is public and used across classes, so every reference has to move in the same change. That covers MidiPlayer (including its class comment and the comment in stop), GameBase's constructor and lifecycle methods, GameCanvas's loading step that fills musicTracks, and the MusicTest and PauseTest assertions that read the field directly. There is also a small leftover oddity in DataReader, a method named skip2 that sits next to skip. I'll rename it to advance and update its callers in Sprite's module parsing.

No logic changes, so the existing tests are the check. They should still confirm that the playing track is the current music, that hiding or switching sound off leaves it null with the old Player closed, and that resuming or switching sound back on makes the right track current again. After the rename, the code should compile with no remaining references to the old names.